Every TV screen test runs on the stock Robolectric runner, and each class repeats the same setup. Whatever these tests need from their runner has no single place to live. All TV tests, including the "I'm lucky" row test, should run under one shared TV runner.

Each TV test class, including TvLuckyTest, is annotated with RobolectricTestRunner and the same @Config: TvApp as the application, the television qualifiers, and UiModeShadow. So the stock runner is the only place a suite-wide hook could live. Anything all TV tests probably need at start-up, such as environment or classloader setup, would otherwise have to be copied into every class. I will point every class at a single TvTestRunner in the ru.lorveren.moretv.androidtv package rather than adding a base class or per-test rules, because the runner is already the one thing every class declares.

Most test classes sit in that same package and only need the annotation changed and the Robolectric import dropped. TvLuckyTest sits elsewhere, so it also imports TvTestRunner explicitly. I leave the @Config annotations unchanged so the application, qualifiers and shadows stay the same. I leave the test bodies and assertions alone too. The check is that the whole TV suite, including the lucky draw opening a project, still passes under the new runner.